Screens built on URFragment set themselves up inside onCreateView, before their inflated layout has been attached as the fragment's view. Setup code that relies on the fragment's view, or on its view lifecycle, cannot count on it yet. Setup should only run once the layout is the fragment's view, so every screen starts reliably.

Right now onCreateView inflates getMainLayoutId() into mMainLayout, calls afterSetContentView(), and only then returns the layout. At that moment the fragment has no view of its own. Any subclass setup that asks for getView(), uses getViewLifecycleOwner(), or posts work tied to the view runs too early and probably fails or acts on nothing. The fix is to keep onCreateView limited to inflating and returning, and to override onViewCreated so it calls super and then afterSetContentView(). I prefer this over moving the call to onStart or onResume: those run more than once, so setup would repeat. onViewCreated runs once for each view that is created.

mMainLayout is still assigned before the hook runs, so getMainLayout() keeps working inside afterSetContentView(). I need to check whether any subclass already overrides onViewCreated without calling super, because that would now skip setup. The class comment needs updating to match. A useful check is to start the app through its launcher activity under Robolectric, let the main looper settle, and confirm the first screen shows its text.